Opening a news item works, but when Android recreates the news display screen (after a rotation, or after the process is killed in the background), the app cannot rebuild it. The screen should survive recreation and show the same news item again.

Right now NewsDisplayFragment takes the ValterixMain activity and the FRGleaner item as constructor parameters. The framework recreates fragments through a no-argument constructor, and this class has none, so restoring it fails. Even if a no-argument constructor existed, the news item would not come back, because it lives only in a constructor field. I'll give the class a primary no-argument constructor and a secondary constructor that takes only the gleaner and puts it into the arguments Bundle as a Serializable under TAG. Arguments are saved with the fragment, so they come back on recreation. In onCreate I'll read the item back from requireArguments() and get valterixMain from requireActivity().

I'm not keeping the activity as a parameter. A reference held by the fragment would point at the old, destroyed activity after recreation, while requireActivity() always gives the current one. This only works if FRGleaner is actually Serializable, and I still need to check that. Both fields become lateinit, so anything that runs before onCreate must not touch them. In NewsListFragment the call becomes NewsDisplayFragment(hir!!). A test should rotate the device, or use "don't keep activities", on an open news item, and check that the same item is shown with no crash.